The select-account screen still refers to the old view classes: a text view type for the body text, a toolbar type, and a button type. The rest of the app is moving to the renamed custom views. This screen has to use the new names, or it falls out of step with its layout and the shared toolbar and button helpers.

Right now SelectAccountActivity keeps bodyText as an AppTextView and casts tv_body_four to that type. It also passes the phoneToolbar view to setupToolbar as an AppToolbar and the btContinue view to bindButton as an AppButton. The project is replacing these custom views with AccessibleTextView, CustomToolbar and ProgressButton, the same kind of rename that turns CardEditText into LabeledInputLayout in EditEmailActivity2. Once the old classes are gone or the layouts inflate the new ones, these casts either fail to compile or throw a ClassCastException at runtime.

The fix is a straight type swap: the field declaration, the cast in initViews, and the two casts passed to the ToolbarActivity helpers. No behaviour changes, and the string resources and view IDs stay the same. I still need to check that the layout XML for this screen declares the new classes. I also need to confirm that setupToolbar and bindButton now take CustomToolbar and ProgressButton, and that any other use of bodyText works with AccessibleTextView. A simple test inflates the activity and checks that the toolbar title and continue button text are set without a cast failure.